The test code repeats the same setup and waiting logic in several places. The steps that register a system WebView package are written out both in the device application class and in AppStartupTest. Loops that run the main looper until a condition holds, or give up after ten seconds, appear in several test classes. The copies can drift apart. Each routine should live in one shared place so the test suites stay consistent and easier to keep up.

Right now AppStartupTest's mobileAdsWaitsForStartupThenReportsAdapters builds a PackageInfo for "com.android.webview" with a matching ApplicationInfo. It then installs it through the shadow package manager and sets it as ShadowWebView's current package. AppHost.Device.onCreate does exactly the same thing. I'll move those steps into a package-private static helper on AppHost that takes the Application, because it needs that application's package manager. Device.onCreate calls the helper before super.onCreate(), and the test calls it with app before idling the main looper. After that the test no longer needs the ApplicationInfo, PackageInfo or ShadowWebView imports. It still uses shadowOf for the looper, so that static import stays.

The polling loops get the same treatment. AppHost.run and two spots in MolocoSdkTest each step the main looper in 10 ms slices until a condition holds or 10 seconds pass. A public helper on AppHost that returns the final state of the condition covers all of them. The run method ignores the result, and MolocoSdkTest's private idleUntil asserts on it. Behaviour should stay the same. The startup test still has to pass, because it depends on the WebView being installed the same way as before.